The Robolectric test suites each keep their own copies of the same helpers: a way to read a TextView's text, a way to lay out a RecyclerView and fetch a row, and an anonymous BaseSubscriber-plus-flag pattern for calling the server through TCYXManger. The copies have drifted. Sizes, waiting and idling differ between them. Requests also run on background threads, so answers can arrive in an unpredictable order, and blankj toasts may not show at all. The shared test base should offer these helpers once, behave the same everywhere and make server responses arrive in a deterministic order.

Right now the shared test base starts the stub server and points RetrofitUtils at it. It clears SPUtils and LoginConfig before each test. It can log a user in through a private Answer subscriber that writes the token into an AtomicReference. Every other server call the tests make goes through a hand-rolled anonymous BaseSubscriber in the test itself. StudyTest does this for commitExerciseRecord, MistakeTest for bookPageInfoCollect, and UserUploadTest for its uploads. Each one sets a flag, throws an AssertionError from onError, and waits on the flag. That is the same fourteen lines repeated across files.

The row helpers have drifted the most. StudyTest and MistakeTest measure at 480 by 3000 and never wait for the adapter or idle the looper. The coach base waits for the adapter, measures 1080 wide with AT_MOST and idles after layout. Because of that, a list fetched before its data arrives fails differently depending on which suite you're in. I want one row helper. It waits until the adapter exists and has more than position items, idles the main looper so pending notifications land, scrolls to the position and lays out at a fixed 1080 by 4000 EXACTLY. Then findViewHolderForAdapterPosition has a bound holder. Scrolling matters for positions further down, because a row off-screen would otherwise have no holder. The text helpers move up with it, one overload taking a View and one taking an Activity.

For server calls I'll add a call helper that takes a BiConsumer of RetrofitUtils and BaseSubscriber. It builds the retrofit instance the way screens do, waits for onSuccess and returns the JSONObject. A refusal turns into an AssertionError with the server's message. Callers write a single lambda that names the TCYXManger method. I prefer this to adding wrapper methods per endpoint because TCYXManger already has the right shape, with args plus retrofit plus subscriber. loginAs then becomes two calls, and it reads the token from data.token of the returned object instead of through a side channel. The private Answer class goes away.

Ordering is the deeper problem. Requests run on RxJava's io scheduler, so two requests a screen fires in a row can be answered out of order. In startServer I'll route the io scheduler to trampoline through RxJavaPlugins. Each request then runs on the calling thread in the order issued, and results are observed on the main looper in the same order. That matches a user tapping at human speed. The handler is a process-wide plugin, which is probably fine since every test class here runs against the stub server. It does mean call blocks during accept, and waitFor mostly just drains the looper. I'll also enable notifications on the shadow NotificationManager in the per-test setup, since blankj's toasts only show when the app may post notifications.

Other files need follow-up. StudyTest, MistakeTest and the coach base drop their local text and row copies, and StudyTest and MistakeTest switch to call. UserUploadTest extends the base directly instead of UploadTestBase. The coach base's toast helper is removed there, so whichever coach tests used it still need checking. The coach base also had a private view/TextView/toast import set that should be pruned.

The existing suites are the proof. Login, collecting mistakes, committing exercise records and uploads should all pass through call. Rows deep in a list should resolve without a null holder. Toast assertions should see text now that notifications are enabled.